Searching the Invited teams list is unreliable. Once a search has run, scrolling down loads pages that ignore the search, so unrelated invitations get mixed into the results. Some combinations of keyword, location and expertise pick the wrong query or crash with a null subcategory. An email address or keyword with characters like + or spaces can break the request. Resetting the search can show "nothing found". Reopening search repeats category names, and typing a location can freeze the screen or crash. Searches should page within their own filter and behave predictably.

Today, when the list nears its end, `loadevents` is called with the current item count as `Id_list`. Any nonzero offset sends the search path to `Groups_List_data_pagenation_Invited_Groups`, which takes no search arguments, so page two onward is unfiltered. The scroll listener branches on `setclickgroup`, but `loadevents` never stores the mode it was called with. I want each load to record its mode in the field. For a later page I want to resend the last URL with only the skip value changed, swapping the digits after `"skip":` for the offset. That reuses the filter exactly as it was built, which is better than passing the search fields through again. Those are static fields the user may have edited since.

That reuse only works if `group_list_data_url` holds the raw JSON. Right now `filterTerm` URL-encodes the keyword into the filter, and nothing encodes the rest of it. The user's email and contact number go into the query unencoded, so a + in an email turns into a space on the server. I'll have `filterTerm` return only the JSON-escaped text and encode the whole filter once when the request is built, through `CommonUtils.withEncodedFilter`. I still need to check that it encodes just the filter value. The request and the cache removal both have to use that encoded URL, or the cache entry being dropped won't match the one Volley stored.

Several conditions are misread because of precedence. `a && b && lat=="0" || long=="0"` takes the branch whenever longitude is "0", whatever the keyword or expertise. In two later branches a bare `||` runs ahead of the `&&` chain. I'll wrap the latitude/longitude pair in parentheses each time. `subcategory.equalsIgnoreCase("null")` runs before the null check, so a null subcategory throws; the literal should go first, and the other branch should check for null before comparing. `categoryiddata == "11"` compares references, so it should use `equals`. `subcat` is only ever set to null, so `subcategoryid1` never gets a real id. The subcategory spinner should clear it on each selection and set it when a real subcategory matches.

In the response, an empty first page with `keygroup == 1` clears the list and says nothing was found. The reset button calls `loadevents` with mode 0 and can trigger that message too. I'll also require the search mode. Before the reset load I'll give `groupObjectArray` a fresh list, probably because the adapter still holds the old one. The anonymous listener reads the `setclickgroup` parameter, which shadows the field, so it stays effectively final.

Geocoding runs `getFromLocationName` on the UI thread and can stall it. I'll read the text field first, run the lookup on a background thread, and post the handling back through `recyclerView.post`. An `IOException` should also post a short internet toast. The result list needs a null check as well as an empty check. In the places adapter, `resultList` is null until a filter pass finishes, and `autocomplete` can return null, so `getCount` should return 0 and the filter should set values only when the list is non-null. `loadSpinnerData` appends to `CategoryName` without clearing it, so reopening search repeats entries; I'll clear it before the loop. Dropping the encoding also frees the `UnsupportedEncodingException` import.

Tests should check that swapping the offset into a built filter changes only the skip value and keeps the keyword, category and OR clause. They should check that a filter with an email containing + and a keyword with a quote and a space decodes back to the intended JSON. A null subcategory should not throw. A longitude of "0" should not pick the keyword branch when there is no keyword. Categories loaded twice should not repeat, and `getCount` should be 0 before any filtering.